The invoice model holds its line items as `Order_products`, while the invoice screen and its adapter are moving to the shared order line-item model. Invoices should carry the same line-item type those screens use, so product rows on an invoice display and compile consistently.

Today `InvoiceOrder` stores `order_products` as a `List<Order_products>`, and `getOrder_products`/`setOrder_products` hand that same list in and out without copying. The invoice fragment and `InvoiceAdapter` are switching their lists and arrays to `OrderDetails`. If the model keeps the old element type, the fragment can't pass the model's list straight to the adapter. So the element type here has to become `OrderDetails` as well. I'll keep the field and accessor names unchanged so the parsed JSON key and existing callers still line up; renaming them would spread churn for no benefit.

`OrderDetails` probably needs the fields the adapter reads from each row. I still need to check that it has them and that the response parser fills it under the `order_products` key. Any remaining imports or casts of `Order_products` elsewhere also still need a look before the old type can go. A test should parse a sample invoice response and confirm that `getOrder_products` returns `OrderDetails` entries with their prices and names populated. It should also confirm that the list is the same instance that was set.